The account screen's cells carry the wrong labels and icons. One cell reads "share translation" and another reads "settings", with rounded UI icons, but they open the account edit screen and the payments screen. A user taps a label and gets a different screen. Each cell's label and icon should name the screen it opens, and a test should hold that in place. The internal features test should also tap its cell the way a user does.

Today the first two standalone cells in the account screen body show L10n.Account.shareTranslation and L10n.Account.settings, each with an AsyncImage of a rounded asset. Their click handlers, AccountActivityScreenViewClosure2x1x1x4x3 and 2x1x1x4x4, take the user to account editing and payout payments, going by the screens my test checks. I am relabelling them with L10n.Account.title and L10n.Account.paymentsTitle in the Title composable. Their icons become tinted images from Assets.Account.account and payments. The third cell gets the earnPoints image. The labels and icons with no other users go away: the gear, help, share, profile, payments and howItWorks rounded assets, and the payments, profile, settings and shareTranslation strings. Any remaining reference to them still needs a check.

The test logs in and opens the account screen. It first confirms the version line "3.12.2 (136)" so I know the screen rendered fully. It then clicks each label in turn and asserts that the next started screen is AccountEditActivity, AccountPayoutPaymentsActivity or AboutActivity. It reopens AccountActivity between clicks so each click starts from the account screen. Help opens a bottom sheet, not a new screen, so for that one I read the view model's bottomSheetContent and expect Help. The internal features test now clicks "Internal features" as well, instead of calling onInternalFeaturesClicked directly.